The panel "more" request classes build every cloud request through a helper called `a_2.d`. It is imported from `kotlin.reflect.jvm.internal.impl.types`, a Kotlin reflection-internal package that no app code should depend on, and its name says nothing about what it does. Several bean imports also still point at the old panelmore bean package after those beans moved. Separately, the device-log upload keeps its own copy of the device-info query. These classes should build their requests through the project's own helper, import the beans from where they now live, and send exactly the same requests as today.

Every request method in `PanelMoreBusiness` gets its params from `a_2.d(api, version, key, value, true)`. Examples are `queryDevInfo` for "thing.m.device.get" 4.1 with "devId", `queryShowInstruction` with "pid", `checkDeviceSupportShare` with "resId", and `getMigrationDeviceState` with "gwId". A few methods then add more post data, such as `mDevId` under "devId" in the mesh sub-device query and `resType` fixed at 1 for the share check. Reading the call sites, `a_2.d` seems to create a `ThingApiParams` for the API and version, post one keyed value, and set the session flag from the last argument. Its name does not say that, and it comes from a Kotlin reflection-internal package, so every business class here depends on something the project does not own.

The same pattern shows up in `EvaluationBusiness` and `BasePanelMoreBusiness`. `BasePanelMoreBusiness` already imports `BleManagerCallbackHelper`. I plan to route every call through `BleManagerCallbackHelper.createKeyedSessionParams`, with the same argument order, across all three classes. That gives one named entry point and keeps each call site a single mechanical substitution. I could inline the construction at each site, as `UploadLogBusiness.queryDevInfo` does today with `new ThingApiParams`, `putPostData` and `setSessionRequire(true)`. That would spread about a dozen copies of the same three lines across these classes, so a shared helper is the better choice. I also need to confirm that `PanelMoreBusiness` has the `BleManagerCallbackHelper` import it needs, and that the helper really sets the session requirement from the boolean and posts the key with its value unchanged. If it does anything more, every request here changes, which would be a regression.

`UploadLogBusiness` duplicates `queryDevInfo` with exactly the same API, version, key and session flag. I'll make it extend `PanelMoreBusiness` and delete its body so the two can't drift apart. This also makes it inherit the other panel-more requests. That looks harmless, but I want to check that nothing in the net-diagnosis code depends on it being a plain `Business`.

The beans have moved. `InstructionBean`, `RecommendGoodsBean` and `ThirdControlInnerBean` now live in `com.calverex.smart.device.detail.bean`. The offline beans are under `device.offline.bean`, and `OffLineWarnText` has moved elsewhere. `DevInfoBean` and `RssiExtremityBean` stay in the panelmore bean package, so their imports stay as they are. In `BasePanelMoreBusiness`, `LogUtils2.putIntPostData` needs renaming to `putPostParams` with the same arguments, so `uploadOffLineWarnStatus` still posts "functionType" 2 and "dpId" 0.

Some edge cases need care. `queryMeshSubDevInfo` posts the mesh id under "meshId" and the sub-device id under "devId", and that mapping must survive the substitution. The comment there warns callers not to mix the two up. `getMigrationDeviceState` still goes through `asyncHashMap` with untyped values, and `isDefaultIcon` and `resetDefaultIcon` keep returning raw `JSONObject`. Null or empty ids behave the same as before, because the helper receives whatever the old call received. I should also search for any remaining references to `a_2` outside these files before dropping the import.

A test should pin down the outgoing params for a representative set of methods. That means the API name, version, primary key and value, any extra post data (`resType` 1, `entityType` 1, `functionType` 2, `productId`), and the session flag. The mesh query needs its own check that "meshId" and "devId" carry the right ids. The offline flow, which the new `PanelMoreOfflineTest` exercises through `OffLineInteractorImpl` and `OfflineStatusRepository`, should still report support, status and update results as before.